Several methods in JsonUtil store a result in a local variable and then return that variable on the next line, for example in formatJSON(String, Class) and the getter-invoking helper. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behavior.

In formatJSON(String, Class), the code builds a JSONObject, calls the JSONObject overload, keeps the result in a local T named t, and returns t. The helper that invokes a field's getter by reflection works the same way: it keeps method.invoke(bO) in a local named obj and returns it. Neither local is used for anything else, so they add clutter and the kind of "immediately returned local" warning that linters flag. I plan to return each expression directly. The same cleanup is being made in ChannelHandler, where a wrapped ByteBuffer is returned through a throwaway local.

This is purely cosmetic. Evaluation order, generic typing, and exception propagation are unchanged, since the calls still throw through the same declared Exception. I don't need to touch the getter lookup logic, including the boolean "is" prefix. Existing tests on formatJSON and toMap round-trips should pass unchanged, and no new test is needed beyond confirming that they still do.